In MicroClassActivity, some local variable names do not say what they hold. The scroll listener computes a clamped blend fraction but calls it colorBar. The config callback stores the header colour in a variable called title and the fill colour in one called bkg. Because of this, the toolbar-colour and background logic is harder to follow than it should be. The wanted outcome is clearer naming with no change in behaviour.

The scroll listener on nestScrollView divides scrollY by 600f. It uses the result as the ArgbEvaluator fraction between trans and headerColor, clamping it to 0f below zero and 1f above one. The value is a blend fraction, so I rename colorBar to fraction. That matches the comment above, which already describes it as a fraction clamped to 0..1. In the config callback, title is a string taken from mice_header_colour and passed to ColorUtil.parseColor for headerColor. It is not a title, and it is easy to confuse with mice_title_name, which sets tvBack just above. bkg holds miac_fill_colour. I rename them headerColour and fillColour so each matches its config field.

This is a pure rename inside local scopes. None of the three names is referenced outside its block, so nothing else has to change. I leave the branches, the 600f divisor and the parseColor calls exactly as they are. That includes the behaviour noted in the comment, where the new headerColor only reaches the toolbar on the next scroll. Changing that would be a separate behavioural fix and does not belong in a naming cleanup. A test here only needs to confirm that the toolbar colour still interpolates the same way at scrollY 0, 300 and 900, and that the scroll view background still uses the fill colour.